The alerts test covers a cell broadcast arriving, being alerted, opened with "Read" and marked as no longer new. It stops there, so nothing checks that the broadcast can be found again afterwards in Messaging. We want the test to also confirm that the mailbox list shows the Cell Broadcast folder with a count of one, and that opening that folder lists exactly this broadcast. Messages that users cannot find later are a real regression risk.

Today the cell broadcast test runs the console command "cbs 50 Road closed at the bridge". It waits for the broadcast handle in the Inbox and presses "Read" in the alert. It then waits for the "new" attribute to become "false", presses "Done", and waits for the Messages window to close. It proves the alert-and-read path but says nothing about where the message lives afterwards. I want to extend the same test, not add a separate one. The broadcast handle is already in hand, and the read state is part of what should show in the folder view.

After the viewer closes, I launch Messaging through Launcher.launch and wait for its frame. Then I go through Options and Mailboxes and check that "Cell Broadcast (1)" is showing. I select the CBS folder by its model constant, SystemMessageFolderModel.FOLDER_CBS, rather than by arrowing a fixed number of rows. That way the test does not depend on folder order. F3 opens the folder. The check then has to look across every JList found in the frame, since I can't be sure which list is the folder contents. It passes when some list has exactly one element and that element equals the cbs handle.

The count of one also catches the broadcast being stored twice. I finish with Escape and wait for Messaging to close so the next test starts clean. The test needs new imports for KeyEvent, JList and Launcher. I still need to check that SystemMessageFolderModel and choose are reachable from this test class. The test is also renamed to say it now covers listing in the folder.